The ZTE device enrollment screen can crash when the user leaves it before a network request finishes. The save-status call and the enrollment-token call both report back through callbacks, and these still touch the fragment's context after the fragment has gone. A late success or failure should be ignored quietly once the screen is no longer attached, instead of taking down the app.

The fragment starts two Retrofit calls with `enqueue`. Each has an `onResponse` and an `onFailure` callback. In the token call, a success path calls `getContext().getSharedPreferences("userDetail", 0)`. An existing comment already warns that `getContext()` can be null if the fragment is detached before the response arrives. Both `onFailure` handlers pass `getContext()` to `Toast.makeText`. The save-status `onResponse` goes on to draw the QR code, which probably touches views or the context too. Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. So a user who navigates away mid-request can hit a null context or a detached view.

I'll put an `isAdded()` early return at the top of all four callbacks. Once that guard is in place the warning comment is out of date, so I'll drop it. A fuller approach would keep each `Call` and cancel it in `onDestroyView`. That works too, but it needs extra fields and lifecycle wiring, and a cancelled call still reaches `onFailure`, so the guard is needed either way. The guard alone is the smallest change that removes the crash. The `Objects.requireNonNull` on an empty successful body is a separate issue and stays as it is.

A test should finish each call after the fragment is detached, for both success and failure. It should check that no exception is thrown, no toast appears, and no token is written to preferences.